In the in-storage goods list, a row whose item has no image URL keeps showing the thumbnail from whatever item last used that recycled row. Rows without an image should show an empty thumbnail instead, so users are not shown a picture belonging to a different product.

Right now `InStorageAdapter`'s bind step works out `img_url` from `bean.getGoods().getImage().getImage()` when those objects are non-null. It builds and sets a Fresco controller on `vholder.iv_thumb` only when the URL is non-empty. When the URL is empty it does nothing, and the existing comment even says the thumbnail is not reset. Because RecyclerView reuses view holders, the old controller stays attached and the previous row's image remains on screen.

The fix is an else branch that calls `setController(null)` on `iv_thumb`. That detaches the old controller and clears the image, and it keeps the same API the URL path already uses. I also change the comment to describe the new behaviour. This also covers a missing goods or image object, which leaves the URL empty. A test should bind a row with an image, rebind the same holder to a bean with no image, and check that the drawee has no controller.